When a news feed page holds just one entry, that entry should still appear on screen. This covers both the picture tab's grid and a topic list screen such as 便民. A one-item page, even one reporting a page count of 0 and a page index of 0, should be shown and tappable like any other page.

The picture grid and the topic list in ZtDataListActivity both load an index.json page with a "list" array plus "pagecount" and "pageindex". With several entries they work, and the existing test checks three rows and the second title. The one-item case is untested. I suspect that a single-element list, or "pagecount" of 0, takes a path that yields no rows. The cause could be a branch that reads 0 pages as nothing to show, or parsing that expects several elements. I still need to read the shared loading code to see which. The fix belongs where the page is turned into items, so that both screens benefit, and not in each adapter.

Edge cases are a page count of 0 next to a real entry, and entries whose other fields are empty strings. The test serves the same one-item page to both endpoints. It should pin down that tapping grid position 0 opens an item titled 唯一一条, and that the topic list's adapter item 0 carries that title.